The API client reads the session cookie through a private helper named `getCookie2`. The "2" suffix says nothing about what the helper does, and it suggests there is a first version somewhere. That misleads anyone reading the request setup code. The helper should have a plain, descriptive name, and every request should keep sending the same Cookie and X-Csrf-Token headers as it does now.

Right now `getCookie2` simply returns `SessionStore.getInstance(context).getSessionCookie()`. It is called twice in each of the two connection-building methods: once to set the Cookie header and once as the second argument to `computeCsrfToken` for the X-Csrf-Token header. Both methods then set 60 s connect and read timeouts. The name's suffix is unclear and probably leftover. No other getter in this class seems to need the distinction, so I'm renaming it to `getCookie` and updating all four call sites.

This is a pure rename and changes no behavior. The helper is private, so nothing outside this class can call it, and no other file needs to change. I did consider caching the cookie in a local variable so it is read once per request instead of twice. That would change when the session store is read, though, so I'm keeping the two reads as they are. Before settling the name, I should check that the class has no existing `getCookie` method that would clash. A test can confirm that both request paths still send a Cookie header equal to the stored session cookie, plus a CSRF header computed from that same value.